In the noble-member room entry notice and the noble join messages in the danmu lists, the "欢迎" and "光临" words do not appear white as intended. They come out in some unrelated, wrong color. They should render in true white so these welcome messages look right.

Today the code calls appendColoredText("    欢迎 ", R.color.white) and appendColoredText("光临", R.color.white) in RoomEnterNotifyView. The neighbouring calls pass real ARGB ints, such as Color.parseColor("#CAC3D8") and 0xFF35AAF6. So appendColoredText expects a color value, not a resource ID. R.color.white is only a generated resource identifier. Treated as ARGB, it gives an arbitrary color, probably with an odd alpha. That is why the words render wrong. The same mistake is in the noble join builders of GorgeousDanmuAdapter and DanmuAdapter, so I'm fixing all of them together.

I'll resolve the resource with ContextCompat.getColor(context, R.color.white). That keeps the project's color definition, including any theme or overlay value, instead of hardcoding Color.WHITE. It also matches how ContextCompat is already used there for drawables. The nickname and rider branches already pass proper ints and stay as they are. A test should check that the foreground color span over "欢迎" and "光临" equals the resolved white value, not the resource ID.